The test class for the table helpers spells out fully qualified names inline: the parameter of the polling helper uses java.util.concurrent.Callable, and the column-order assertions use java.util.Arrays.asList, while every other type in the file is brought in through ordinary imports. The same inline style shows up elsewhere in the codebase, for example with the unsupported-action handler's event handler type. This makes the code noisier and inconsistent with the project's usual style. The wanted outcome is that these references read as plain short names backed by imports, with no change in test behaviour.

Right now the test file imports collection types such as ArrayList, List, Map and Set normally, but writes java.util.concurrent.Callable in full in the signature of waitFor and java.util.Arrays in full in two assertEquals calls that compare the footer table's column ids, ids(totals), against expected lists. These references work, but they stand out against the rest of the file and make the assertions longer and harder to read. There is no behavioural issue, only a readability and consistency one.

The simplest fix is to add imports for java.util.Arrays and java.util.concurrent.Callable, placed in alphabetical order alongside the existing java.util imports, and then use the short names. I could instead replace Arrays.asList with List.of, but List.of rejects null elements, and both expected lists contain a null for the footer column that has no total, so Arrays.asList has to stay. I should check that nothing else in the file defines or imports a different Callable or Arrays that would clash. The name Callable is probably unambiguous here, but it is worth a quick look.

The same cleanup goes into the table action helper, where getUnsupportedActionHandler and the nested UnsupportedActionHandler spell out javafx.event.EventHandler. Shortening those needs EventHandler to be imported in that class, which I still have to verify or add. No new test is needed. The existing test must still compile and pass unchanged, and in particular the column-id assertions must still compare equal lists including the null entry, both before and after columns are reordered.